The conversation detail test confirms the channel, assigned agent and group, but it never checks the customer's online status. That status is loaded from the usermeta endpoint. Without a check, the online indicator could stay hidden, or the profile could be requested several times, and no test would catch it.

ConversationDetailTest already opens the detail screen against a fake backend. It asserts the avatar channel text ("via Website"), the assigned agent name and the assigned group name, and then moves on to the paged message rows. The customer's online state is never checked. That state probably comes from a separate request to /app/public/usermeta for user 807, and it may land after the first render, so a plain assert right after the screen opens could be flaky.

I plan to find online_status_indicator, wait for it with Screens.runUntil until it becomes VISIBLE (10 is the limit), and then assert that it is VISIBLE. Waiting first and asserting afterwards keeps a timeout from passing silently. I also want to count the usermeta requests filtered by userid 807 with the existing requests helper and require exactly one, so a repeated fetch fails the test. The fake backend probably already answers with an online profile; I still need to check that. No production code needs to change.